The number count-up animation ignores its duration. Its progress and finish point depend on the tick interval, not on how many ticks run, so it can end early or never reach the final number. Starting a new count-up while one is running also leaves the old timer going, and the two fight over the text. The count should take the full duration, land on the target value, and restart cleanly.

Today the tick callback checks `tick + 1 < interval` and passes `interval` to `interpolate` as the total step count. The timer, though, fires `tickCount = duration / interval` times. With the defaults (500 / 20 = 25 ticks) the final value is shown at tick 19 and the subscription is removed, so the animation stops early. If `interval` is larger than `tickCount`, the condition is always true, so the final value is never shown and progress stays a fraction of the target. The fix is to use `tickCount` in both places. That means making it `final` so the anonymous `Action1` can capture it.

Separately, `timerSubscription` is overwritten on each start, while the old one stays in `subscriptions`. Removing the old one from the composite first also unsubscribes it, as the existing comment notes. So a restart cancels the previous timer instead of leaving two running. The other `NumberIncreaseTextView` variant needs the same guard. Tests should check that the last text equals `value` when `interval` exceeds `tickCount`, that the intermediate steps span all ticks, and that starting twice leaves only one active timer.